downloadFile currently saves into a folder built from dir with name as a child. Callers such as UpdateService read the file back from the plain concatenation dir + name. When dir has no trailing separator, the file lands somewhere other than where the caller looks, so the download cannot be found. It should be saved at exactly dir + name.

Right now downloadFile builds new File(dir), creates that folder, and places new File(folder, name) inside it. That path always puts a separator between dir and name. UpdateService, and probably other callers, read the result back from the string dir + name. When dir lacks a trailing slash, for example a base path with a suffix glued on, the two paths differ and the caller never finds the file. I could change every caller to use new File(dir, name). But at least one caller already treats dir + name as the contract, so I'll make downloadFile build new File(dir + name) and match it.

The folder to create is now the parent of that file. getParentFile can return null for a bare relative name, so I guard against null before calling mkdirs. If mkdirs fails, the method still returns null. The other callers of downloadFile still need a check: any caller that passes a dir without a trailing separator and expected a child folder will now get a different path. A test should confirm that the download service, when it fetches and unpacks an archive, finds its file at the concatenated path.